The snackbar code in this runnable class, under branches 2 and the default, is hard to read and hard to change. Resources are referenced by raw integer IDs (2131953913 for the action label, 2131100604 for the background colour), and the duration is passed as a bare 0. Styling and display go through the opaque methods `m` and `n`. The target is cast to DashboardActivity over and over. The code should reference resources and durations by name and use readable Snackbar calls, with no change to what the user sees.

Right now both the `2` branch and the `else` branch cast `this.target` to DashboardActivity. They store it in a local named `result`, but then keep re-casting `this.target` inline for the anchor view, the action label string, the SnackbarActionListener argument and the colour lookup. The duration comes from `getSnackbarDuration(0)`. The action label is `getString(2131953913)` and the tint is `getColor(2131100604)`. The snackbar is finished with `make.m(...)` and `make.n()`, and those names say nothing about what they do.

The fix is mostly naming. I rename the local to `activity` and reuse it everywhere the cast appears. This also means the cast happens once per branch. I pass `Snackbar.LENGTH_LONG` instead of 0, because that constant equals 0 in the Material library, so the value is unchanged. I replace the raw IDs with `R.string.snackbar_action_view` and `R.color.snackbar_background`, which needs an import of `com.calvodex.sdp.ondemand.R`.

Those resource names are my choice. I still have to check that the resources behind 2131953913 and 2131100604 really are the snackbar action label and the snackbar background colour, and either define or rename them in the resource files so the generated IDs resolve. The names must point at the same text and colour; otherwise the screen changes without anyone noticing. I also assume `m` is the background-tint setter and `n` is show, based on how they are used. I still need to confirm that `setBackgroundTint` and `show` exist on the Snackbar type in use.

I leave the three-argument-plus-null `Snackbar.make` call, the casts of `this.third`, and the listener codes 13 and 14 alone. The two branches stay nearly identical. I could merge them, but that is a separate change. A test should pin down the behaviour on both branches: it should check that the snackbar shows with the expected text and duration, the expected action label and background colour, and that it is anchored to `binding.anchorView`.